The token-list mapper that turns the repository's token results into the screen's view state is out of step with the rest of the ticketing code. It still expects the old generic outcome and loading types. It also refers to the travel token model through a flat dollar-separated class name instead of its nested contract type. The token repository and the view model that feeds this mapper are moving to the basket result type, so the mapper needs to accept that type. It should keep producing the same token list and loading flag.

Today `apply` casts its input to `Outcome` and sets `isLoading` by checking whether the outcome is a `LoadingState`. It reads a `TravelTokenListModel` from `getValue()` and builds the list no matter which state the outcome is in. A missing model or a null `tokens` list gives an empty list. For each token, ordinal 3 becomes a smartcard entry, ordinal 4 a contactless entry, and any other kind is skipped. Token construction uses the name `PelmeTorContract$TokenList$Model$TravelToken` and its `.Contactless` and `.Smartcard` variants. That spelling is unclear and hard to read, and it does not match how the contract's nested types are referred to elsewhere.

The reason for the change is upstream. `PelmeTorViewModel` is switching from `observeTokens()` to `observeTokenList()` and maps that stream through `TravelTokenMapper.INSTANCE`. The new stream probably emits `BasketResult` rather than `Outcome`, so the cast in `apply` would fail at runtime. I'll cast to `BasketResult` and test for `BasketResult.LoadingState`. That keeps loading tied only to the result's type, and the list is still built from whatever value it holds. I still need to confirm that `BasketResult` exposes `getValue()` with the same nullable meaning, including for its loading and error states. I also need to check that `LoadingState` is a nested subtype there and not a separate class.

I considered keeping `Outcome` and adapting the repository's output in the view model. I'm rejecting that because the mapper exists only to serve this stream, and an extra conversion layer would duplicate the state mapping. At the same time, I'll import the nested `TravelToken` type and use `TravelToken.Contactless` and `TravelToken.Smartcard`. The constructor arguments and the smartcard fallbacks (label from the smartcard or the token, an empty string for a missing number, a nullable id) stay exactly as they are.

A test should pin down four cases. First, a loading result that carries a model gives `isLoading` true and still produces tokens. Second, a non-loading result with a null value or null `tokens` gives an empty list, not null. Third, ordinals 3 and 4 produce `Smartcard` and `Contactless` entries with the right fields. Fourth, other ordinals are dropped.